The response-handling callbacks refer to the shared keys in CommonUtils by names that say nothing about what they hold, such as b, c, m, or by several different names for the same bundle keys. Reading the register callback means looking up what each letter holds. The keys used by the register result handler should have descriptive names that match what they stand for, and those names should be the same in every callback.

RegisterCallback currently reads the HTTP status and body out of the result Bundle with CommonUtils.b and CommonUtils.c. On a "200" it checks the JSON for CommonUtils.m before storing userId, setting stored and opening HomeScreen item 0. The class comment also names CommonUtils.m. Other callbacks reach the same bundle values through responseCodeKey/responseTextKey, KEY_RESPONSE_CODE/KEY_RESPONSE, or RESPONSE_CODE/RESPONSE_BODY. So one concept has several spellings, and none of the single-letter ones can be read. I'm settling on statusCodeKey, responseBodyKey and userIdKey here, and the same names in LaunchConfigCallback, SyncConfigCallback, the Iframe and news/tricks refresh callbacks. Aliases or keeping old names beside new ones would leave the confusion in place.

This is purely a rename. Control flow stays as it is: the dialog dismissal before branching, the null-status throw, and the toast. I also need to update the Javadoc reference. CommonUtils itself has to declare the new fields with the same values the old ones had, and every remaining user of the old names must move over, so that still needs a sweep. A test should confirm that a "200" response with a user id still stores userId and stored=true.